PlaceOrderCallSetter declares every order field it carries as a nullable String and the list of completed split payments as non-null. This does not match what callers actually pass: the order fields are always present, while the split list may be absent. The nullability should reflect that, so callers and the setter agree on which values can be missing and null handling happens in the right places.

Today PlaceOrderCallSetter takes isSplit, paymentMethod, splitAmount, deliveryFee, taxAmount, totalAmount, subTotalAmount, paymentMethodText and splitId as String?, and doneList as a non-null ArrayList<SuccessSplitModel>. Other signatures in this module are being tightened at the same time. DashboardContract, for example, now types discount in sendCartToServer as plain String and makes the result or adapter parameters nullable in several view callbacks. So I am aligning this setter too: the order strings become non-null String, and doneList becomes nullable because a non-split order probably has no completed splits to pass.

Flipping the types in opposite directions affects both sides. Every place that builds a PlaceOrderCallSetter now has to supply non-null strings, which may mean a default or an earlier check at the call site. That still needs a look in the presenter. Inside doSomething and the response handling, any use of doneList needs a null-safe access, and the null checks on the strings become redundant. A test should build the setter with doneList set to null and confirm the place-order callback runs without crashing for both split and non-split orders.